The ad unit request and the other advertising calls hand their callers weakly typed results. Each callback takes a generic BehaviorFactory and has to cast it to the expected response class. If that cast ever drifts out of step with the configured response type, it fails at runtime with a ClassCastException. Callers of the ad unit request also get the raw network wrapper and not the ad unit data they actually want. Callbacks should get correctly typed responses, and callers should get the domain data directly.

Right now AdUnitContract.requestAdUnit hands back BehaviorResult<AdUnitResponse>. Its AdUnitCallback implements the untyped BehaviorExecutor.IResponse, so onSuccess receives a BehaviorFactory and casts it with `factory as AdUnitResponse`. A comment already warns that changing responseType without changing this cast throws ClassCastException. The sibling calls (OfferwallClick, OfferwallClose, OfferwallConversion, OfferwallTabs, BannerRewardPost) repeat the same cast pattern, and several of them expose BehaviorResult<*>.

I'm making BehaviorExecutor.IResponse generic over the response type, so onSuccess receives the concrete response and the cast goes away. I prefer this to simply tightening each cast, because it moves the mismatch from a runtime crash to a type the compiler checks, at least on the callback side. Whether the executor itself ties responseType to the generic parameter still needs a look. On the caller side, I'm unwrapping `success.result`, so requestAdUnit now returns BehaviorResult<AdsUnitData>, mirroring OfferwallClick returning OfwClickData. Keeping AdUnitResponse as the result type would leak the transport wrapper into callers.

This touches every IResponse implementer, since the interface signature changes. BehaviorResult.postSuccess's parameter name is also referenced as `data` in the other callbacks, which changes alongside. Every caller of requestAdUnit has to accept AdsUnitData and stop reading `.result` itself. One edge case to check is whether AdUnitResponse.result can be null and how AdsUnitData's nullability lines up with that. A test should pin down that a successful ad unit response delivers exactly the inner result as success data, and that a failure still reaches onFailure unchanged.